Several small defects keep turning up. Track details are not found when the media store lists files under the /mnt/sdcard form of /sdcard paths. Renaming a playlist to its own name can delete it. The "keep CPU running" setting is forgotten on restart. Path resolution can end up looking inside system folders such as /etc. With debug logging on, nothing is written to the log file, and logging switches itself off instead. A locked folder should lead back to its parent. Each of these needs fixing and a regression test, so the behaviour stays correct.

The storage alias table in AppState maps "/sdcard/" to "/mnt/sdcard" with no trailing slash. Every other entry maps prefix to prefix. When that alias replaces a leading "/sdcard/", the slash is lost, so "/sdcard/Music/song.mp3" becomes "/mnt/sdcardMusic/song.mp3". The media store lookup then misses. The fix is to make the target "/mnt/sdcard/". To test it, I'll register a content provider under the "media" authority that answers only for paths starting with "/mnt/sdcard/" and returns an empty cursor otherwise. Then loadTrackDetails has to find the title for a track under /sdcard.

Renaming a playlist goes through PlaylistFiles. It deletes any existing file with the new name so the rename can succeed. When the new name equals the playlist's own tag, that existing file is the playlist itself. On a case-insensitive filesystem this also holds for a name that differs only in case. The delete removes the file and the rename then has nothing to move. I'll skip the delete when newName equals pls.tag ignoring case. The test creates "Mix", saves the imported playlist as "Mix" again, and checks that Mix.m3u still exists in the playlists directory. While in that class I also want the two playlist readers closed in finally blocks, since both leave the reader open today.

keepCpuRunning is saved, but the preference-loading block never reads it, so each start gets the field's initial value. I'll read it with a default of true. The test sets it to false, saves preferences, runs setUp again to simulate a restart, and expects false.

In PathResolver, rootComponentName walks getParentFile until it is null, so it always stops at the filesystem root. It never stops at the top-level folder under the root, such as /etc. Whatever logic depends on the root component probably can't tell system folders apart because of this. Stopping one level earlier, while the parent still has a parent, gives the real top-level component. The test adds /etc as a scan root, asks for "hostname", and expects no resolution. I should still check the other callers of rootComponentName to confirm they expect the top-level folder rather than the root.

In AppLog, writeEntry turns debugEnabled off whenever logWriter is null, and nothing on that path opens the writer, so enabling debug mode silently does nothing. I'll open logFile for appending on the first write if logFile is set. Failure to open, or a null logFile, still falls through to disabling debug. The class comment needs updating to match. In the flush path, the media scanner callbacks refer to the mediaScanner field, which a later flush can replace, so scanFile or disconnect could hit the wrong connection. Capturing the connection in a final one-element array fixes that. The test points logFile into the test music folder, enables debug, logs a line, closes, resets debugEnabled, and checks that the file contains "MFP.Test, logged line".

Separately, the folder-scanning code in AppState runs in an inner class and locks with synchronized(this). That locks the inner instance, not the AppState that other code synchronizes on, so it should be AppState.this. For locked folders, I want a test that a locked entry's getParentEntry in flat mode returns its real parent: cd9 under albumB. That code path still needs a look to confirm where it goes wrong. The new tests need assertNull, the Cursor, MatrixCursor and Uri imports, Robolectric, and java.nio.file.Files.